If unpacking the units database on first start is interrupted, for example by a read error partway through, a truncated units2.db is left behind. Every later start sees that the file exists and reuses it, so the app is stuck with a broken database. An interrupted unpacking should leave nothing behind, so that the next start unpacks the database again from scratch.

Right now the UnitDBHelper constructor unpacks the gzipped raw resource only when units2.db does not exist, and it writes straight into units2.db. If any read or write throws partway, the IOException becomes a RuntimeException, but the partial file stays on disk. Because the existence check is the only guard, the next start treats that truncated file as finished and opens it. The streams are also closed only on the success path, so they leak on failure. I'll write into a separate units2.db.tmp instead and rename it onto units2.db only after the copy loop finishes. An interrupted run then never creates units2.db. I'll use try-with-resources so the three streams close on every path, and do the rename after the try block so that it runs only after the output is closed. Deleting units2.db inside the catch would be the other option, but that still leaves a window in which a killed process can leave a partial file. A stale tmp file is harmless, because the next FileOutputStream truncates it.

The test should wrap the context so openRawResource returns a stream that breaks partway. The first helper construction should throw. A normal construction afterwards should then work, and querying a unit should succeed, which shows the unpacking was redone. The check that the old units.db gets deleted should stay.